The table's identity accessor is named getHandId, but it actually returns the id of the container the table belongs to, not a hand. Callers and comments in AbstractBuyPresenter and elsewhere read as if they compare against a hand. Rename it so code says what it means.

Right now AbstractBuyPresenter's register attaches the tournament and deck-state listeners, and unregister detaches the deck-state listener, only when a table exists, the active player id is not -1, and that id equals table.getHandId(). The comparison itself is fine; the name is the problem. The value is used as the table's container identity, for SessionId.forTable and for matching the tournament's active player id, so calling it a hand id misleads readers. It is also easy to confuse with a real per-hand value. The Table accessor is being renamed to getContainerId across the project, so this file has to follow, along with its comment.

This is a pure rename, so the conditions, including the -1 guard and the order of listener calls, stay the same. Other callers also need updating, including the add-on and rebuy presenters, the Tournament2 registration, the timers and the handlers. The TablePresenter comment still says "hand id" and probably needs a look. Existing tests for register and unregister should keep passing. They should confirm listeners attach only when the active player id equals the container id.